ShareUtil keeps the image passed to initShare in a field, but the share SDK only sends text and a link, so the image is never used. The stored value and the doc comment suggest image sharing works when it doesn't. The class should stop implying that.

Today initShare stores activity, title, url, image and content in fields. The doc comment admits the image "is kept" even though the share SDK here sends only text and link. Nothing in the class appears to read the image field, so it is dead state that misleads readers. I drop the field and its assignment, and reword the comment to say plainly that the image is not sent.

I keep the image parameter on initShare rather than removing it. Removing it would force every caller to change, and it is probably still meaningful if the SDK ever gains image support. Other places in the project are being tightened the same way in this pass, such as narrowing a constant's visibility and dropping an unused return value. I still need to check that nothing in the rest of ShareUtil, or any subclass, reads image before deleting it. Behaviour should stay identical, so there is little to test beyond the class compiling and shares still carrying title, url and content.